Banners built for the operation info screen, both the campaign banner and the sale banner, come out with a default background colour that the operation never provided. They should carry no background colour, so the screen does not paint a colour the operation never specified.

In OperationInfoMapper, createSectionBanner builds a CampaignBannerView from a BannerViewHolder with an EmptyHomeItem redirect. The sale banner mapping builds a SaleBannerView from operationInfoParams. Both hardcode BackgroundColor.defaultColor(). The existing comment says isNewCatalog and carouselImage are not carried in the params and are reset to false and empty. Background colour probably isn't carried either. Yet instead of resetting it to empty like those fields, the mapper fills it with a real default colour, and that colour presumably gets rendered.

The fix is to use the empty value of BackgroundColor in both places, which matches how the other missing fields are handled. Keeping defaultColor and stripping it later in the activity would spread the decision around. I still need to confirm BackgroundColor.empty() exists. I also need to check that whatever reads backgroundColor treats empty as "no colour" and does not fall back to the default anyway.

A test should check that both mapped views carry BackgroundColor.empty(). It should also check that the dates and description still come from the params.